In the tourism news list, opening an article sends an increased view count to the server, but the count shown in the app stays at the old number. Going back to the list and opening the same article again builds on the stale value, so the server gets the same number sent twice and views are undercounted. The in-app count should go up right away and keep going up on repeat opens, without a refresh. The tourism video list has the same problem and needs the same fix.

In each click path of PariwisataFragment, the handler works out ts_baru from the item's current views plus one. It logs ts_baru, puts it into postData as txtViews along with txtId and mobile, and sends it with PostResponseAsyncTask. The berita object the list holds is never updated, so it keeps its original views string. That causes two things. Any view count drawn from berita stays stale. A second tap on the same item reads the same old value, works out the same ts_baru, and posts it again, so repeat visits are lost until the list is reloaded from the server. There are four such blocks, probably one per tap target or layout variant, and each needs the same fix.

My fix is to assign the new string to berita.views right when ts_baru goes into postData, before the request runs. I could wait and update the model in the AsyncResponse callback, but the callback only gets the raw response, and the next tap could come before it fires. Updating in place keeps local and posted values the same. If the request fails, the local count is one ahead, which I accept. Whether anything displayed actually changes depends on the adapter redrawing, so I still need to check that. PariwisataVideoFragment makes a similar POST keyed by id_video to its own views endpoint and gets the same one-line change. A test should tap the same item twice and check that txtViews goes up on both taps, and that berita.views matches what was sent.